The decommission list adapter no longer builds against the decommission row model, which now mirrors what LoadAlreadyDecomm returns. The adapter still reads a combined search key, a "decommission done" field and an entry type that the model does not have. Its image-loader field is also typed with an unclear class name. Search should still find a row by its DTC name or TC code, ignoring case. The done column should show the row's status, and the Failure/Enhancement label should follow the task type. Without this fix the list screen cannot be built.

Right now `DecommissionAdapter` keeps its image loader in a field typed as `h`, imported from `b.a.a.u.h`. That name is unclear, and `AppController.getImageLoader()` is meant to hand back Volley's `ImageLoader`. `filter` lowercases the query and matches it against `wp.searchKey`. `getView` puts `item.decommissionDone` into the done column and checks `item.entryType` against "1" or "4" to pick "Failure Id" over "Enhancement Id". `DecommissionData` now holds `dtcName`, `tcCode`, `status` and `taskType`, and none of the three older names, so each of those reads fails to compile. I'll type the field as `ImageLoader` and point each read at its counterpart in the model. `IndentAdapter` needs the same treatment, including its `getRequestQueue()` calls, which should become `getImageLoader()`.

For search, I could add a `searchKey` to the model. But the model mirrors the service response, and every place that builds a row would then have to fill that key in. I'll build the key inside `filter` instead, as `dtcName + " " + tcCode`, lowercased with the default locale. The space keeps a query that spans both parts working, such as "bank tc1". The example in the comment should change to DTC name "Bank" with TC code "TC123".

On edge cases: a null `dtcName` or `tcCode` does not throw during concatenation. It turns into the text "null", which a query could then match. A null `taskType`, however, throws on `equals`, the same as `entryType` did. The code that builds these rows still needs a look to confirm `taskType` is always set. A test should pin down four things: "TC12" matches "Bank"/"TC123", an empty query brings back the full list, "1" and "4" give "Failure Id" while "2" gives "Enhancement Id", and the done column shows `status`.